The Drive client setup in the picture download sync service uses local names that break Java naming conventions (an all-caps abbreviation and a capitalised variable) and a long fully qualified builder class name. It should read cleanly, with no change in behaviour.

Right now the service builds its Drive client from an `HttpTransport` held in a local called `HTT` and a `JacksonFactory` held in `JSONFactory`. It then calls the builder through the full `com.google.api.services.drive.Drive.Builder` path, passing in `this.credential`, the root URL from `R.string.drive_root_url` and the app name. These names look like constants or types, and the fully qualified class adds noise to an already dense block. I plan to rename the locals to lower camel case, `transport` and `jsonFactory`, and to refer to the builder as plain `Drive.Builder`.

The rename is local to this block, so nothing else should reference the old names. The short `Drive` form needs `com.google.api.services.drive.Drive` to be imported in this file, with no other `Drive` type clashing. I still need to check that before relying on it. If it isn't imported, I'll add the import rather than keep the long name. I'm leaving the `JacksonFactory` declaration fully qualified to keep this change narrow. The arguments, root URL and application name stay exactly as they are, so behaviour is identical. A compile plus a check that the service still builds a working `driveService` is enough verification.